When the high-water-mark file is rewritten, the old file is supposed to be renamed to a backup first, but if that rename fails nothing notices. The rewrite should report a clear apply error instead of silently continuing, so the backup is never lost or left stale without warning.

Today, when fileSize is at least MINIMUM_SIZE_HWM_FILE, the rewrite calls m_hwmFile.renameTo(m_hwmBackupFile) and ignores the boolean result, then goes straight to openOutput(). File.renameTo can fail for platform-dependent reasons, probably including a backup file that already exists on some systems or a locked file. When it fails, the backup is not refreshed, and openOutput then overwrites the only good copy, which is the state we least want after a crash mid-write.

I'll switch to Files.move with REPLACE_EXISTING so an existing backup is overwritten consistently. Any failure then surfaces as an IOException carrying a reason. I could check the renameTo return value instead, but that gives no cause to report. On failure I'll build the message through omniMessages.fileHwmErrorReWriteTrans with the file path and the exception text, wrap it in a FileHwmApplyError with "ApplyMeter" as the object in error, and throw ApplyInterruptionException, which probably matches how other HWM write errors are reported. A test should cover two things. With a backup file already present, the move should replace it. When the move fails, the method should throw before openOutput runs.